Request codes for activity results are scattered as bare integers across several screens, among them the high-report application activity, the recharge screen, and the order-detail and report fragments. Examples are 6 for car model, 7 for city, 13 for payment, 15 for recharge and 106 for the camera-based recognition. The same numbers are repeated wherever an activity is launched and wherever its result is handled. This makes it hard to see which result a branch handles, and easy to mistype or reuse a code by accident. Each request code should have one named, shared definition that every launching screen and result handler refers to.

Right now ApplyHighReportActivity launches SelectCarModelActivity with request code 6, SelectCityActivity with 7, CameraActivity with 106, and PayActivity with 13 after the order call succeeds. Its onActivityResult then compares requestCode against those same literals. When data is non-null, it fills the car model or the province and city. On 13 with RESULT_OK it calls paySuccess. On 106 with RESULT_OK it shows the dialog and runs RecognizeService.recGeneralBasic on the saved file. Each number appears at least twice, once at launch and once in the handler, and the same values are also spread across FragmentNew01, FragmentApplyHighReport and FragmentOrderDetilHa, with 15 in RechargeActivity.

The underlying problem is that a request code only works if launcher and handler agree. A magic number gives nothing that ties the two sides together. If one side changes, the link breaks silently. The numbers also say nothing when someone reads the handler. The fix that fits is to put named constants in the existing Constants class in the utils package: CAR_MODEL, CITY, PAY, RECHARGE and REQUEST_CODE_GENERAL_BASIC. I also replace every use of the literals with these names. I keep the handler logic exactly as it is, including the data null check, the RESULT_OK conditions and the order of the branches. I considered local static finals in each activity, but that would duplicate definitions across the classes that share the car-model, city and pay flows, which is the same scattering under new names.

The constants must keep the old numeric values, or at least remain distinct from each other and from any literal codes that stay. In this file the else-branch that sets the VIN in etChejiahao keys on some other request code. FragmentNew01 still uses 22 for CaptureActivity, and FragmentOrderDetilHa still checks 901. If a new constant collided with one of those, a result would be routed to the wrong branch. So I probably want CAR_MODEL, CITY, PAY, RECHARGE and REQUEST_CODE_GENERAL_BASIC to stay 6, 7, 13, 15 and 106. Fragments that call startActivityForResult themselves get results in their own onActivityResult with the same code, so keeping the values stable is harmless there too.

Beyond this activity, every file that uses these codes needs the Constants import and the replacements. In FragmentApplyHighReport I also name the adapter view types with REC_HEAD, REC_PRICE and REC_FOOT, in the same spirit. Those constants need to be declared somewhere reachable from the adapter, with head, price item and footer still mapping to 0, 1 and 2. I should search for any remaining startActivityForResult calls that use these literals, so that a launcher and its handler don't end up split between a literal and a constant.

This is behavior-neutral, so a test should confirm that each flow still works. Picking a car model should set tvModel, carId and carPrice. Picking a city should fill the region fields. A returned OK from PayActivity should trigger paySuccess. A camera result should start recognition. A unit check could assert that the constant values are pairwise distinct, so no two flows collide.